The adapter that shows the hot picture lists and grids loads its images through classes called `c_2` and `d_2` and calls like `.b(...)`, `.c(true)` and `.a()`. Nobody can tell from reading them which placeholder appears while loading, which one appears for an empty URL or on failure, or what gets cached. This makes the adapters hard to maintain and easy to break.

Image loading should go through the image loader's normal, readable public API. Every placeholder, caching choice and display call must behave exactly as it does now. The same cleanup is wanted in the other adapters that use these classes.

HotImageAdapter builds two option sets in its constructor, `smallOptions` and `bigOptions`, with a builder reached through `c_2.a_2()`. It then loads images in three places through `d_2.a().a(url, view, options)`. Two loads are in the view-binding switch: the sized URL `url + "/" + itemSize + "x" + itemSize` for one item type, and the raw URL for the full-width type. The third is in the helper that sizes an ImageView. All three pass `smallOptions`.

The problem is only the names. The method names carry no meaning, and the builder reuses one letter for different things. `c` takes a drawable id in one call and a boolean in another, and `a` does the same, while `a()` with no arguments finishes the build. The chain's shape matches the Universal Image Loader builder, so I read it as follows:
- `b(int)` is the loading image, `c(int)` the empty-URI image and `a(int)` the failure image.
- `c(true)` is memory caching, `a(true)` is disk caching and `a()` is `build()`.
- `d_2.a()` is `ImageLoader.getInstance()`, and the three-argument `a` is `displayImage`.

I'd rather switch to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` directly. The other choice would be a thin wrapper that keeps the unclear types underneath, but that only moves the unreadable code somewhere else.

The mapping has to stay faithful, including the asymmetries. `smallOptions` sets all three placeholders to `pic_small`. `bigOptions` sets only the loading and empty-URI images to `user_pic_big`, with no failure image, and I keep that gap rather than "fixing" it quietly. Both keep memory and disk caching on. The three `displayImage` calls keep their current URLs and target views, and the item-size and layout code stays untouched. The swap works only if the letter-to-method mapping is right. If any letter means something else, a placeholder or cache flag changes silently, so I'll confirm the mapping against the library's builder before relying on it.

The same swap is needed in HotGridAdapter, AnchorRecommendAdapter, PhotoGridAdapter and RenqiAnchorAdapter. RenqiAnchorAdapter also has `d(true)`, which I take to be `considerExifParams(true)`. It also uses a four-argument display call with a null listener. Two more things still need a look: the build file has to make the named library package resolvable, and wherever the loader is initialised must use the same package, or `getInstance()` will hand back an uninitialised loader.

For testing, the project should compile with no references to `com.a.a.b` left anywhere. A small test can build `smallOptions` and `bigOptions` and assert:
- memory and disk caching are enabled on both.
- the placeholder resource ids match, with the failure image set only on `smallOptions`.

After that, a manual scroll through the hot list should show placeholders while loading and cached images on return.